EnterAmountProvider's get() always wraps null instead of a real PaymentAmountViewModel. Anything that injects the enter-amount content holder gets an empty holder. The factory should hand out a holder around the actual view model from the dependency graph, like its sibling providers should.

Right now EnterAmountProvider takes no dependencies. Its get() calls provideEnterAmount(null), and its class comment even says wrapPaymentAmount must accept a null view model. So the static provideEnterAmount exists but can only wrap a real instance when someone calls it directly. Through Dagger it is always null, so any consumer of ContentHolder<PaymentAmountViewModel> has nothing usable inside. The fix is to give the factory a Provider<PaymentAmountViewModel> through its constructor and pass viewModelProvider.get() to provideEnterAmount. I'm choosing a Provider over a bare instance so that each get() asks the graph afresh and scoping stays the graph's concern. The same pattern applies to the other ContentHolder and SingleViewModelFactory factories in this package.

Adding a constructor argument means every place that builds EnterAmountProvider with no arguments has to change. That probably means component wiring, which still needs a look. The class comment should also stop promising null handling. A test should check that get() returns a holder wrapping exactly the instance the provider supplies. It should also check that provider.get() is called on each call to get().